Taking a receipt photo from the transaction details screen should work the same way as it does in account activity. The camera result should carry the photo's Uri only when the camera reports success, so a cancelled or failed capture reliably shows the receipt error.

Today `captureLauncher` in `TransactionDetailsFragment` is registered with `TakePhotoContract`. Its callback treats a null `uri` as failure and shows the "receipt_dialog_error" message. Account activity already imports `CaptureImageContract`, so the two screens probably launch the camera through different code. I want one contract in `app.base` that builds an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` and `FLAG_GRANT_WRITE_URI_PERMISSION`, and remembers the target Uri. It hands that Uri back only on `RESULT_OK`, wrapped in `ActivityResultParams` along with the ok flag. Reusing it beats keeping a second photo contract in sync. The swap is only the import and the contract passed to `registerActivityResult`. The callback still receives `Uri?`, so `registerActivityResult` probably unwraps the params. That needs a look.

One edge case: the contract keeps the output Uri in an instance field set in `createIntent`. If that state is lost before the result comes back, a successful capture would come back as null. Tests should check three things. A `RESULT_OK` result returns exactly the Uri that was passed in. Any other result code gives null and triggers the error. The intent carries the output extra and the write-grant flag.